The report API interface no longer matches the classes that implement it. It still declares its methods with an unclear stream type, j.e_2, and uses method names the implementations do not use. For example, it has getPaymentStatus where ReportApiGateway overrides getTransferStatus, and searchCustomers where the gateway has getBillList. As a result, the gateway and RestServiceAdapter cannot satisfy the interface and the build is broken. The interface should declare the same rx.Observable-returning operations under the same names the implementations use. It should also cover the attribute bill-info list lookup that takes a blank request.

ReportApi currently declares about eighteen request methods. Each takes a RequestEnvelope of a specific request class and returns j.e_2 of a response class. The gateway that forwards to a delegate already overrides getTransferStatus, getBillList, getServicePayment, getBillPaymentStatus, saveFavouriteProduct and sendPaymentOtp. The interface has none of those names. RestServiceAdapter is being moved off single-letter methods such as e, f and g onto rx.Observable, Subscriber and descriptive names like saveProductInput and payBill. Its @Override annotations only hold if the interface carries the same signatures. So the interface is what needs to move.

I could keep the old interface names and rename the implementations to match. But the implementations already agree with each other, and their names say more about what each call does. getTransferStatus fits a TransferRequest, getBillList fits a BillListResponse, and saveProductInput fits a call that returns SaveStatusResponse. So I rename the interface to match them and switch every return type to rx.Observable. The parameter and response types stay exactly as they are. Only the method names and the stream type change.

One rename needs care. The name payBill currently belongs to the method taking BillPaymentRequest2 and returning OtpConfirmResponse. In the implementations, payBill is the ReceiveAccountRequest call returning BillPaymentResponse, which the interface today calls getBillPayment. The BillPaymentRequest2 call becomes confirmBillPaymentOtp. Both methods take a RequestEnvelope, so after erasure they cannot share a name. Any caller that still passes a RequestEnvelope<BillPaymentRequest2> to payBill will fail to compile. That is the outcome I want, because a silent rebinding would be worse. The same kind of remapping applies elsewhere. getPaymentDetail becomes getBillPaymentStatus, sendOtp becomes sendPaymentOtp, acknowledgeFavourite becomes saveFavouriteProduct, and getProviders and getLotteryAccounts lose or gain their plural to become getProviderList and getLotteryAccount. Some of the existing doc comments refer to the methods by their current names. I need to check that each comment still pairs the right request and response classes, even where the method name it uses is out of date.

I also add getAttrBillInfoList, which takes RequestEnvelope<BlankRequestT> and returns the same AttrBillInfoListResponse that getAttrBillInfo returns. Erasure again makes the distinct name mandatory. This needs imports for BlankRequestT and rx.Observable. The gateway and adapter pick up an import of AttrBillInfoRequest from data.source.service.request. Both implementations will also need a getAttrBillInfoList body, which I still have to check in the parts of those files I have not touched yet. The remaining RestServiceAdapter methods also need the same conversion: Observable.create with an OnSubscribe, execute on the builder, subscribeOn(Schedulers.io()) and observeOn(a_2.a()).

Beyond those two classes, every caller of the old names has to be updated. That covers presenters and repositories that call searchCustomers, getPaymentStatus and the rest, plus any code that subscribes using the old stream type's single-letter operators. I still need to search the project for these. The callback package is also moving several request imports from data.remote.api.request to the request package. That move is independent, but it lands alongside this one.

Tests should pin down a few things. First, ReportApiGateway and RestServiceAdapter both compile against ReportApi, with every method overridden. Second, each gateway method passes the exact envelope it receives to the delegate's method of the same name and returns the delegate's Observable unchanged. Third, an adapter Observable does nothing before subscription and builds a fresh request on each subscribe. This matches the comment that conversion happens only when call runs. Finally, a check that payBill now takes ReceiveAccountRequest and confirmBillPaymentOtp takes BillPaymentRequest2 guards against the most error-prone rename.